OfflineStoreProvider and its sibling factories in app.core.viewmodel depend on unclearly named types (RA.d_2, RA.h_2, RA.g_2) instead of the dependency-injection library's own factory, provider and precondition types. That makes the wiring hard to read, hard to check against the library, and fragile to upgrade. They should use the library's real types and its null check for provided values, with no change in behaviour.

OfflineStoreProvider implements d_2 and stores the notification facade source as an h_2. provideOfflineStore passes the result of module.offlineStore(notificationFacade) through g_2.e before returning it. From how they are used, d_2 acts as the factory contract, h_2 as the provider of a dependency, and g_2.e as the check applied to a value returned from the module. Those roles match dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I will switch the imports, the implemented interface, the field type, and the parameter types of the constructor and of create to those types. The provide method will call checkNotNullFromProvides, and the doc comments that name g_2 need to name Preconditions instead. I am not writing local adapters or aliases around the unclear names, because that would keep the indirection I want gone.

The same pattern repeats across ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider, ToastPresenterProvider and probably more factories, so all of them must move together. Anything still handing h_2 instances to create needs a look. A test should pin down that provideOfflineStore returns the module's store unchanged. It should also check that a null from module.offlineStore is rejected, probably with a NullPointerException, as g_2.e presumably did.